When a node jump in the process instance view fails with a KDException that has no error code, the user sees nothing: no error, no confirm, and the dialog looks as if it did nothing. Other exceptions that are not KDException already show a failure notification. A failed jump should always tell the user it failed. A KDException without an error code should be reported the same way as any other unexpected exception. The suspend confirm and the handling of coded failures should stay as they are.

In the catch block after the jump call, the current code first checks `ex instanceof KDException`, and the trailing else that shows the generic failure notification belongs to that check. Inside the KDException branch it reads the error code and acts only when the code is not null. The processSuspend code opens a YesNo confirm under JUMPSUSPEND and leaves the cached IDs in place for the callback. Any other code shows the "跳转失败" message keyed WorkflowProcessInstancePlugin_40 and removes CURSELPROCESSINSTANCEID and DESTNODEID, but not SRCID. A KDException whose code is null matches neither path, so it is silently dropped. That is the bug.

I could add a second else inside the KDException branch that repeats the generic notification. That would duplicate the message building and split the same outcome across two places. Instead I will compute the code once, taking the error code when the exception is a KDException and null otherwise. Then a single check on `code != null` decides the path, and the existing outer else covers both non-KD exceptions and KDExceptions without a code. The suspend branch and the coded-failure branch keep their bodies, including the comments about which cache keys survive. The sibling plugins for the flowchart view and open bills get the same treatment so that jump failures behave alike everywhere.

Whatever the generic else already does for non-KD exceptions, including any cache handling, now also applies to code-less KDExceptions, so I should re-read that branch to be sure it fits. Tests should cover four cases. A KDException with a null code should produce the generic notification. A plain RuntimeException should behave as before. The processSuspend code should give the JUMPSUSPEND confirm with all three cache keys kept. Another error code should give the WorkflowProcessInstancePlugin_40 notification and remove only the two keys.